Scrolling the consultation detail list shows wrong content. When a row with no note or no photo reuses a view that earlier showed another entry, it keeps that entry's text and image, and tapping the stale image still opens the old photo. Each row should show only its own data: blank text when there is no note, and no image and no tap action when there is no photo. The row click callback should also receive the view that was actually clicked. Without this, users may read the wrong patient's notes or images.

In onBindViewHolder the adapter reads from list when it is non-null and from files otherwise. Both branches work the same way. They call setText only when getZ_HUIZHEN_SHUOMING() is non-empty. They load the photo with Glide and attach a click listener that starts an activity only when getZ_HUIZHEN_PHOTO() is non-empty. The empty case does nothing at all. Because RecyclerView recycles holders, a row with an empty note or photo keeps whatever tv_blxq and iv_blxq last showed. It also keeps the old onClickListener on the image, so a tap opens a photo that belongs to another entry.

The fix is to make every bind write every field, and I add an else to each check in both branches. For text, setText("") is enough. For the image, setImageDrawable(null) alone is not safe. A Glide request started by an earlier bind may still be in flight and could finish afterwards, putting the old picture back. So I first call Glide.clear(holder.iv_blxq) to cancel it, then null the drawable, then clear the click listener. I could instead reset all fields at the top of the method. But that would fire a needless Glide.clear before every real load, and keeping the else branches next to each check matches the structure the code already has. The same change goes in both the list and the files branches, since they mirror each other.

Separately, the item click wrapper passes v to mListener.ItemClickListener. That name probably does not match the enclosing onClick parameter, which is likely named view. It should pass the clicked view itself, and I still need to check the signature. Tests should bind a holder with a full entry and then rebind it with empty note and photo. They should check for empty text, a null drawable and no click listener on the image, in both the list and the files modes.